The attachment list in the houseparent dormitory application still refers to the old FileUtils and ImageLoader helpers. The rest of the module now uses the common utilities. The adapter should use the same helpers for detecting image attachments and loading thumbnails, so the module builds and behaves consistently.

Today AttachmentAdapter takes the text after the last "." of each path as its suffix. It calls FileUtils.isImageFile on that suffix. If the suffix is an image, ImageLoader.loadImage puts a thumbnail into iv_file_icon. Otherwise it compares the suffix against lowercase extensions like "doc" and "docx" and sets a mipmap icon. The submit activity that uses this adapter now imports it from ui.adapter and calls CommonUtils2.isImageFile and isDocFile. Keeping the adapter on the older helpers would split the image check across two utility classes, and the two could disagree on which suffixes count as images. So I am pointing the adapter at CommonUtils2.isImageFile and GlideUtils.loadImage, and leaving the suffix extraction and the icon fallbacks as they are.

The suffix rules stay the same. A path with no "." passes its whole text, and the comparison is case-sensitive, so "JPG" probably falls through to the icon branch. I still need to check that GlideUtils.loadImage accepts an ImageView and a path string the same way ImageLoader did. A test should confirm that image paths get a loaded thumbnail and that doc paths get the Word icon.